The wish-fill screens reach their backend endpoints and web pages through several separate groups of path constants: a wish-fill group, an H5 URL group, a web group, a page group, and a standalone profession-paths holder. Some of the same paths are defined more than once, and it is unclear which copy is the right one. I want every wish-fill request and page link to come from one wish API group and one web page group, so each path is defined once. Every screen must keep calling exactly the same endpoints and opening the same pages as it does today.

At present this activity builds its requests from ReqApi.WishFill: BUY_STATUS, USER_INFO, PROVINCE_LIST, PROF_TYPE_LIST and SAVE_USER_INFO. The protocol link comes from ReqApi.H5Url.WISH_FILL_PROTOCOL. Sibling screens do the same kind of thing through ProfApiPaths, ReqApi.Web, ReqApi.Page and an older ReqApi.WishApi whose fields are camelCase, such as userBanner and getUser. This is the real problem. Several parallel holders cover the same endpoints, so a path can change in one place and stay stale in another. I am making ReqApi.WishApi the single home for wish API paths and ReqApi.WebApi the single home for web pages, and moving every call site onto them.

Most renames keep the same meaning. PROVINCE_LIST is different: it becomes WishApi.PROVICEINFOSCORELIST. That name is unclear and I am not renaming it here. I do need to check that it holds the same path the province list used before. In this activity BUY_STATUS maps to WishApi.BUY_STATUS. In the main V3 activity USER_BUY_STATUS maps to WishApi.USERBUYSTATUS. These look alike but are separate constants, so I must not merge them without confirming they point at different endpoints. SAVE_USER_INFO becomes SAVEUSERINFO. It is still sent with a null response type under request code 4003, so the 4003 handling does not change. The request codes 4001 to 4005 and the show-progress flags stay as they are.

Other files have to move at the same time. WishCompleteInfoActivity drops its ProfApiPaths import. The V3 main activity, the school-exam and joint-exam fragments, and WishFillInfoActivity all switch to the new groups. The old groups should probably be deleted once nothing refers to them, so that nobody adds new duplicates. A small test should assert that each new constant equals the string of the constant it replaces. The test matters most for PROVICEINFOSCORELIST, WISHINDEX, USERBUYSTATUS and SAVEUSERINFO. A compile run will catch any reference I missed.